The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `AppCompatTextView` or `ImageLoadView`. These casts repeat the declared type, clutter every lookup, and draw redundant-cast warnings. The lookups should read without them across all the binding classes, consistently. Binding behaviour, including the missing-view error, must stay exactly the same.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to an R id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out on null so that the error names the view that failed. Here that covers evgTag, labelImage, and the cover, desc and name views tied to the playerInfoRecommend ids. The casts add nothing the declared type doesn't already say. Dropping them only compiles if `findChildViewById` is declared generic over the view type, so its return type is inferred from the assignment target. I should confirm that signature before touching the other bindings. A per-class helper or a different lookup would be more churn than simply removing the casts.

The compiler still inserts the checked cast for a generic return, so a wrong view type in a layout probably still fails with ClassCastException at the same line. The nearby comment in PlaylistSearchBeforeBinding stays broadly accurate. The null checks, the lookup order and the id-to-field pairings, such as cover to playerInfoRecommendCover and title to butterknife's `R.id.title`, must stay as they are. I apply the same edit to every binding class that uses this pattern: FilmDetailRcmdItemBinding, PlayerInfoDramaItemBinding, CnClassListItemBinding and the rest. A test should inflate each layout and check that bind succeeds with correctly typed fields. It should also check that a layout missing a view still reports that view's id.